The shared recycler adapter base class in es.galvadex.easymvvm.android.ui is called l_2, which tells readers nothing about what it is. Every adapter in the app extends it, so the name should say that it is a base RecyclerView adapter. The code should then read clearly and be easier to find.

Right now LargeFamilyCardPassengersAdapter extends l_2<LargeFamilyCardPassenger> and imports es.galvadex.easymvvm.android.ui.l_2. It overrides N() to supply the layout id. Many other adapters do the same, including SeatsSelectedAdapter, TicketListAdapter, PassengerListAdapter and WarningsDialogListAdapter. So does the clearAdapterItems extension, which calls S(listOf()). The class name is unclear, which makes every subclass harder to read. I am renaming the type to BaseRecyclerAdapter. Because it is a straight rename, the generic parameter stays the same in each place.

I am not touching the member names N(), O and S in this change. They are just as unclear, but renaming them at the same time would widen the change across every override. They can be renamed in a separate pass. Every import and supertype reference to l_2 across the project has to change together, or the build breaks. The extension receiver also needs updating. I still need to search for any references that remain, such as ones in tests. The build compiling is the main check. Existing adapter tests should pass unchanged, because behaviour does not change.